A player who holds more than one rename card cannot use them. When the cards sit together in a stack, /rename answers with the "no card" message even though the player clearly has cards. A player should be able to rename once per card they own. Each successful rename should use up exactly one card and leave the rest, and the "no card" reply should come only once every card is gone.

The command handler checks for a card with `p.getInventory().contains(Rename_card())`. After renaming, it takes the card with `p.getInventory().remove(Rename_card())`. As I read Bukkit, `contains(ItemStack)` matches only a slot whose stack is equal to the argument, amount included. A stack of two cards therefore never matches a single-card template, and the player gets `Message.NoHavaCard`. `remove(ItemStack)` also matches on the exact stack, so it is the wrong tool for taking away a single card. The fix is to test with `containsAtLeast(Rename_card(), 1)`, which counts matching items across all slots whatever the stack size. The card should then be taken with `removeItem(Rename_card())`, which subtracts one item from wherever the cards are. I am not counting slots by hand, because these two inventory methods already carry the semantics I want. I still need to confirm that `Rename_card()` builds an item that is similar to the cards being handed out, meaning the same meta and name.

The test has to cover the stacking case. It should have Steve give Alex a card twice, so Alex expects "Got a card." twice. Alex then walks through the usage error, the too-long name and a successful rename to Bob, and chats as Bob. A second rename must then succeed on the remaining card, and a third attempt must report "No card." That proves exactly one card is used per rename. The existing console, offline-target and saved-file assertions stay as they are.